The shape layer model's event handler and the stroke layer it creates use the project's own DrawableHost and LayerContainer types. They need to take Lottie's LottieDrawable and BaseLayer instead, so that stroke shape layers plug straight into Lottie's drawable and layer hierarchy.

Right now ShapeLayerModel.handleEvent takes a DrawableHost and a LayerContainer and passes both to a new StrokeShapeLayer. StrokeShapeLayer extends BaseLayer, but its constructor and its `layer` field still use the local abstractions. That mismatch is why the Lottie objects can't be passed through directly. I'm switching the handleEvent signature to take LottieDrawable and BaseLayer and importing both from com.airbnb.lottie. StrokeShapeLayer's constructor and field change in step with it, so the call `new StrokeShapeLayer(lottieDrawable, baseLayer, this)` stays the same. I'd rather change the parameter types than add adapters that wrap Lottie objects as DrawableHost, because an extra wrapper layer adds nothing once the whole chain is on Lottie types.

Because handleEvent is an override, the EventHandler interface probably needs the same signature, or the @Override will fail to compile. Every other implementer and every caller that still passes DrawableHost or LayerContainer also needs a look. A test should build a ShapeLayerModel, call handleEvent with a real LottieDrawable and a BaseLayer, and check that it returns a StrokeShapeLayer whose `layer` is the BaseLayer passed in.